The view-binding classes for the lock and app-lock screens look up their child views through a project-local helper under the `o` package. Each file calls it differently: `read` in some, `findView` in others. Another binding uses a `ui.ViewFinder` and a `ui.PasswordField` type instead. Because of this inconsistency, the bindings are hard to maintain and drift from the standard view-binding library. All these bindings should locate child views the same way the stock view-binding library does. Required-view checks and the reported missing id must keep working as they do now.

In the app-lock binding, the static bind method walks a labelled `missingId` block. For each of blink, bottom, content_layout, dial, dialBackground, knob, lockCircle, lock_description, lock_title, password, password_confirm, passwordConfirmTextInputLayout, passwordTextInputLayout and top, it sets `id` to the resource id and calls `ViewFinder.read(rootView, id)`. It breaks out of the block the moment one result is null. The root is cast to FrameLayout and kept as coordinator. So the lookups themselves are the only part that depends on `o.ViewFinder`.

I need the lookup to come from one well-known place. The sibling bindings disagree: the app-lock ones call `read`, FragmentLockNewBinding calls `findView`, and FragmentLockBinding uses a `ui.ViewFinder` with `findChildViewById`. Rather than pick one of these local helpers and rename the others to match, I will call `androidx.viewbinding.ViewBindings.findChildViewById`. That is the call generated bindings normally use. It is generic over the view type, so each assignment into a typed local like `TextInputLayout` or `PasswordEditText` still compiles without a cast, exactly as the current calls do. In this file I add the `androidx.viewbinding.ViewBindings` import and drop `o.ViewFinder`. The `o.PasswordEditText` import stays because the password fields are still that type.

The lookup is the only behavioural point to watch. As far as I know, `ViewBindings.findChildViewById` searches only among the root's direct and nested children, not the root itself. `read` might have matched the root by id, but none of the looked-up ids here is the root, since the root comes from a cast. Even so, I should still check what `o.ViewFinder.read` actually does. If it tolerated a non-ViewGroup root or did something beyond findViewById, the results could differ. Null handling must stay the same: a missing view still breaks out with `id` set to the first absent one, so the failure message keeps naming that resource.

Across the project, every other binding needs the same swap. FragmentAppLockBinding and FragmentLockNewBinding move from `read` and `findView`. FragmentLockBinding also changes its `password` field and constructor parameter from `ui.PasswordField` to `o.PasswordEditText`, so that one needs its own check. Anything reading `binding.password` as a `PasswordField`, or expecting one in the layout XML, will need a look. The build needs the `androidx.viewbinding` artifact on the classpath, which is probably already true if viewBinding is enabled, but I should confirm it. Once nothing imports `o.ViewFinder` or `ui.ViewFinder`, those helpers can probably be deleted, after a project-wide search.

A test should inflate the app-lock layout and bind it. It should assert that every field is non-null and of the declared type, and that coordinator is the same object as the root. A second case should bind a root missing one required id, such as `password_confirm`. It should check that the thrown exception names that resource and not a later one, so the first-missing ordering is pinned down.